The resize coroutine class in app.ui, and several like it, extend an opaque base class and implement an interface whose methods have unclear single-letter names (i, n, p). The factory method also takes the continuation first. These classes should build on the standard Kotlin suspend-lambda and two-argument function types, with the usual method names and argument order, so they read and interoperate like ordinary coroutine code.

ResizeSuspendLambda extends I1.j_2 and implements P1.e_2. Its entry point i(scope, completion) casts the scope to S_2 and calls n(completion, scope) to get a fresh copy with the same owner, width and height. It then runs p on that copy with the unit value C1.o_2.a. Nothing about that flow is wrong. The problem is the names. i, n and p map onto invoke, create and invokeSuspend, but a reader has to work that out. The continuation-first order of n is also the reverse of what SuspendLambda.create expects. I'll switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>, and rename the three overrides. create becomes (Object, Continuation) and the call site in invoke swaps its arguments to match. invokeSuspend keeps its body, including the S1.a_2.T(result) rethrow at the start. C1.o_2.a stays as the unit value, and I'm not replacing it with Unit.INSTANCE here.

The same treatment is going into ScrollRequestCoroutine, LoadUrlWithAuth and TileUpdate. Other subclasses of I1.j_2 or SuspendBlock probably need it too. Any caller that still invokes i, n or p on these classes needs a look, or it will stop compiling. A test should check that invoking the lambda with a scope and a continuation produces a new instance carrying the same width and height. It should also check that it runs the resize once and returns the unit value.